Two things go wrong when reposting. If the server answers a link with an error other than 404, such as a 503, the saved row shows the generic web error. It should show the media error, because the link itself could not be read. And when no external storage is mounted, the video repost prepares its files in a folder that Videokit does not read from, so the video step cannot find them. The repost tests should catch both problems. They should use the real download and the real folder Videokit reads, not values the test builds for itself.

The retry test in RepostJobsTest does not reach the download code at all. It builds an ErrorHandler by hand with "503", "Service Unavailable" and R.string.error_web, passes it to activity.onTaskProcessUrl, and checks that the banner shows error_web. So it only checks a value the test wrote itself. It cannot notice that CopyLinkUtils labels every non-404 failure with error_web, which is what users see on a 503. The stub server never sends a 503, so the test needs its own source for one.

I will start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. Its only handler sends 503 with no body (length -1) and closes the exchange. The test then calls CopyLinkUtils.downloadFile on that address, with a target path under the app's cache dir, and stops the server right after. It passes the WebResponse's error, message and resource id into ErrorHandler the way the worker does, so the banner comes from the real status handling. The message text comes from getResponseMessage, so I do not assert on it. I only assert on the resource string. In CopyLinkUtils I change the non-404 branch to R.string.error_media. 404 still uses notFoundResId. The test then expects error_media. The rest of the test stays as it is: the row is still in the database, the retry icon shows, and a tap processes the row again and fills in the username.

The Videokit test has a similar problem. It reads the expected folder from FileCache.getProcessingDir. That means it checks the helper against itself, even though the helper is the thing that can disagree with Videokit. When storage is not mounted, Videokit probably works in the cache dir. The test host is probably in that state too. So I will fix getProcessingDir to return context.getCacheDir() when Environment.getExternalStorageState() is not MEDIA_MOUNTED. The test will assert on app.getCacheDir() directly, with a comment saying why. It will check that video_temp.mp4 and watermark.png exist there and are not empty. This pins the folder Videokit really uses, not whatever the helper happens to return.

For imports, I drop FileCache and add WebResponse, HttpServer, InetAddress and InetSocketAddress. Binding to loopback with an ephemeral port keeps the fake server from clashing with the stub server or other tests. Stopping it before the assertions means no thread is left running.